Two spots in ChaosDeck assign a value to a throwaway local and then copy it straight into the real target. This adds noise and draws "redundant local variable" warnings. Tidy both spots so they read directly, with no change in behaviour.

In the YOME_TAG branch of the XML parsing, after parser.next(), the text is read into a local named value and then assigned to mYome. In the image-drawing code, the rotated copy from Bitmap.createBitmap is stored in a local with the unclear name poloto and then reassigned to bitmap. Neither local is read anywhere else. I will assign directly: mYome takes parser.getText(), and bitmap takes the createBitmap result.

Behaviour does not change. getText is still called inside the same try block, so the XmlPullParserException and IOException handling stays as it is. The rotated bitmap still replaces bitmap before the drawBitmap call into the 200 by 279 destination. The original bitmap reference is dropped at the same point as before. I am not recycling it, because that would change behaviour. Nothing else needs editing, and existing tests of parsing and card rendering should pass unchanged.